The Spine entity accessor that looks up a bone by name is named as if it returned IK constraint data, yet callers treat its result as a com.esotericsoftware.spine.Bone. In this world's grid setup and in the auto-player's penguin move, that makes the bone checks and lookups hard to read and easy to misuse. Bone lookups should read as bone lookups here and across the other worlds, with no change in what the games do.

When building the grid, the world forms names like "block" + row + column and calls findIkData to test whether the map has that bone. It calls it again to fetch the Bone, then probes the "_start" and "_end" marker names the same way. The auto-player passes target.findIkData("control") to SpineBones.worldPosition to tween the penguin. Every use expects a Bone, so the name is misleading rather than wrong in behaviour. Fixing it at the call sites, not by wrapping or aliasing in this file, keeps the whole project on one vocabulary. I switch each bone query to findBone. The name findBone seems to be taken today by a different lookup that other worlds use as a presence check. Those callers have to move to another accessor at the same time, or they will quietly start querying bones. ReviewGame299World is one such caller and needs that care.

Within this file, the guard and the fetch must use the same accessor, or the null check stops protecting the fetch. The order stays as it is: "_start" is checked before "_end", a START block continues without a pose animation, and a DESTINATION block gets "pose_destination". A test should load a map with start and end markers and check the block count and the block types. It should also check that the penguin ends at the world position of the target's "control" bone.